The constructor of Launcher$51 names its parameters paramLauncher, paramRunnable and paramAppsCustomizeTabHost, and its inner catch names its exception localException. These names hide what each value is. They should match the fields they set, so the listener reads clearly alongside the surrounding launcher classes.

Launcher$51 is a global layout listener. It keeps a Launcher, a Runnable action and an AppsCustomizeTabHost host in final fields, all set from constructor parameters named by type: paramLauncher, paramRunnable, paramAppsCustomizeTabHost. In onGlobalLayout, the handler inside the outer catch builds a message string, and its own nested catch binds a variable called localException that it never uses. This is purely a readability problem. The same naming is being cleaned up across the sibling launcher classes and HttpGetTask, so this file should follow that pattern.

I'll name each parameter after the field it fills: launcher, action, host. The assignments already go through this., so shadowing is not an issue. The unused exception becomes ignored, which says plainly that it is dropped on purpose. Behaviour does not change, including the message string that is built and then discarded. Callers pass arguments by position, so nothing else needs editing. There is no logic to test, and a clean compile is enough to check it.